The catch blocks in AlertFragment's response parsing use the unclear exception name `ecxse`, and the same name is reused for the nested fallback catch. This makes the two-stage parsing hard to read and inconsistent with the `e`/`e1` style used elsewhere. The names should be clear and distinct, with no change in behaviour.

In AlertFragment the response is parsed in two stages. If the first attempt throws, the outer catch runs a second try that converts the response with XmlToJsonConverter and replaces "\r\n" with "\n" before parsing again. If that also fails, the inner catch logs "JSON exception", prints the stack trace and shows emptyMessage. Both catches bind the exception as `ecxse`, an unclear name. Inside the outer handler the inner one shadows it, so when reading the code it is hard to tell which exception is being logged.

I'll rename the outer catch to `e` and the inner one to `e1`. This matches the `e1` already used in VisitorDetailsFragment's fallback catches, where I'm also replacing `rrr` and `test` with `json` and `fixedJson`. The outer exception is never referenced, so nothing else in that block needs to change. This is a pure rename: the log tag, printStackTrace and the emptyMessage visibility fallback stay exactly as they are, so no new test is needed beyond confirming the build still compiles.